Our data-binding classes wire up their click callbacks through two different listener types. The add-customer binding uses a listener under the binding callback package. The add-tax binding uses a differently named one under the listener package. Both do the same job: they carry a fixed id back to a single onItemClick dispatch. Either name also suggests a list item position, which is misleading here. We want one shared, clearly named position-click listener that every binding uses, so the callback wiring is consistent and easier to follow.

In AddCustomerBinding, the class implements OnItemClickListener.OnItemClickCallback, and the constructor creates six OnItemClickListener instances with ids 1 through 6. The onItemClick override switches on the position argument. As its comment says, that argument is the id handed to each listener in the constructor, not a list position. A click before setViewModel is ignored, and an id with no case does nothing. AddTaxBindingImpl does the same thing with three callbacks, but through com.lorbevel.esell.mobile.listener.OnItemClickCallback and its nested Listener interface. So there are two names, in two packages, for one concept, and neither reflects that the int is a constant id.

I plan to settle on a single PositionClickListener in the listener package, with a nested OnItemClickCallback interface. Both bindings would implement that interface and construct that class. I am keeping the onItemClick(int, View) signature and the ids unchanged, so the switch bodies need no edits and the dispatch behaviour stays identical. I prefer this to keeping one of the old types under its current name. The binding-callback OnItemClickListener reads like a RecyclerView item listener. The listener-package OnItemClickCallback confusingly names the listener after its own callback. In AddCustomerBinding the change comes down to the import, the implements clause, the six constructor calls and the comment in onItemClick.

The old listener types probably have other users among the other bindings and adapters. Those need a look so that nothing still references a class that goes away. A test should click each wired view in both bindings and check that the matching view-model action fires. It should also cover a click before the view model is set, and an unmapped id, which should both do nothing.